The home-layout screen builds its ring of eight room entries, from gate to saloon, out of the analysis data. If any room's data is incomplete, the code throws and nothing catches it. That can happen with a null bean, an empty list, or a first description line that has no "：". The screen should not fail in that case. It should simply show no ring entries rather than a partial or broken set.

Right now the callback builds circleItems with eight chained lookups into bazhaiBean.getChangJingBean(). The rooms are gate, balcony, washroom and so on through saloon. Each lookup takes the first ChangJingFenXiBean, then its first description line, splits that line on "：" and keeps index 1. The comment above already admits the weakness. A null bean, an empty list or a missing colon throws at that point, and nothing catches it. The exception then escapes this callback, and probably the whole data-handling path with it.

I plan to wrap the eight add calls in a try block and catch RuntimeException. That covers NullPointerException and IndexOutOfBoundsException, including an ArrayIndexOutOfBounds from the split. On failure I clear circleItems and still call jiajvAdapter.setContent with the empty list. Clearing matters because clickCallback maps index 0..7 to gate through saloon. If I left a partial list, say gate and balcony with washroom missing, positions could drift, or a tap could reach an index that the list no longer backs. An all-or-nothing list keeps that mapping sound. Guarding each room on its own would mean eight separate checks and would still break the index contract, so a single guard is simpler and more honest.

One edge case is that circleItems might already hold entries before this block runs. clear() wipes those too, which I think is acceptable, but I should check where the list is created. I also need to update the comment so it says the list ends up empty. A test should feed a bean with one room missing its colon. It should then assert that no exception escapes and that the adapter receives an empty list, while complete data still yields eight entries in order.